The catalog API's upload endpoint declares its file part with an unclear type rather than OkHttp's multipart part. The online shop's photo upload is declared in a second, separate interface of the same name. Both endpoints should live in one properly typed catalog API.

Right now the catalog API interface imports `s.b0` and types the `postUpload` file part as `b0.c`. It is unclear what that type is, and it is not OkHttp's `MultipartBody.Part`, which Retrofit's `@Part` expects on a multipart request. Meanwhile `CatalogViewModel`'s file declares its own `CatalogApi` holding `uploadPhotos` (a POST to `v1/warung/{tempId}/photos` with a path `tempId` and a list of parts). So two interfaces share one name, and the view model's constructor is probably bound to the local one. I'll alias `okhttp3.MultipartBody` as `b0` so the existing signature only changes from `b0.c` to `b0.Part`. Renaming every use to `MultipartBody` would be clearer but touches more. Then I'll move `uploadPhotos` into this interface, unchanged, and delete the copy and its now-unused imports from the view model file.

Callers of `postUpload` still need a look to confirm they build a `MultipartBody.Part`. The view model already builds `MultipartBody.Part` lists, so its calls should compile against the shared interface as they are. A test should pin down that Retrofit can create the merged interface, that `uploadPhotos` substitutes `tempId` into the path and sends every part, and that `postUpload` still sends the Authorization header.